The brazier-burning task is hard to read and partly misleading. It defines two animation constants, ANIMATION_BURNING and ANIMATION_IDLE, but the decision logic never uses them and compares the player's animation against raw entries of the numbers lookup table instead. The constant names also do not match what the animations are: one is the fletching animation and the other is the brazier-feeding animation. Small helpers use vague parameter names like int1/int2, and the brazier object is cast for no clear reason. I want the task to read clearly without any change in behaviour.

Right now run() walks to the brazier area and then makes two animation checks. If the local player's animation equals numbers[2] and the inventory contains the item id in numbers[3], it returns early. If the nearest brazier lacks the action in strings[numbers[0]], or the animation equals numbers[4], it resets cooldown to numbers[5] and returns. Otherwise it counts the cooldown down or interacts with the brazier. The static block at the bottom already copies numbers[2] and numbers[4] into ANIMATION_BURNING and ANIMATION_IDLE. Nothing reads those fields, so a reader has to work out what each magic index means.

The real problem is the names. numbers[2] is checked together with holding a specific item, and that is the fletching case, where we leave the player alone while they work. numbers[4] is the animation for already feeding the brazier, which is why it sits beside the "no action available" branch that backs off with a cooldown. "Burning" and "idle" describe neither one, and "idle" points the wrong way. So I'm renaming the fields to ANIMATION_FLETCHING and ANIMATION_FEEDING, and I'm having run() compare against them directly rather than the table entries. I'm not adding new lookups or moving values out of the numbers table. The constants keep getting their values from the same indices in the same static block, so the comparisons come out exactly as before. The item id and cooldown stay as table reads for now, since I'm not yet confident enough about their meaning to name them.

Next, the ((GameObject) nearest) casts on hasAction and interact. They only make sense if nearest is declared as a broader type. I believe it is probably already typed as GameObject, or as a type that exposes both methods, so the casts add nothing. I still need to check its declaration before dropping them, because if it is an Object-like type the code won't compile without the cast. Dropping the casts does not change dispatch, because the same object receives the same calls.

The helper renames are cosmetic. isAtMost, isLess and isEqual take a and b, and isPositive takes value. This matches the convention the sibling tasks are moving to for their identical helpers, so all the brazier and snowfall tasks read the same way. There is one ordering question to settle. The animation fields are assigned in a static block that appears after the one filling numbers, and Java runs static initializers in textual order. run() only executes after class initialization, so reading the final fields there is equivalent to reading the table. I'll keep that block where it is.

Since behaviour must not change, a test should pin down run()'s outcomes. With the player animating at the fletching id and holding the numbers[3] item, run() returns early without touching the brazier. With the feeding animation, or with a brazier missing the action, cooldown is set to the numbers[5] value. With a positive cooldown, it decrements and does not interact. When none of those hold, it calls interact with the expected action string. Asserting that ANIMATION_FLETCHING and ANIMATION_FEEDING equal numbers[2] and numbers[4] guards the mapping itself.